The cloth picker's Epoxy controller no longer compiles against the current item models. The none-item and cloth-item models expose plain public fields, and their click listener is now a standard Android View.OnClickListener. The controller needs to configure selection, item and click handling through these so the picker builds and reacts to taps again.

Right now ClothController.buildModels configures NoneItemViewModel and ClothItemViewModel through builder-style setters: selected(...), item(...), and clickListener(...), where the cloth item's clickListener takes a lambda. The models no longer offer that surface. They have public fields, itemSelected and clickListener, and clickListener has changed from ClickHandler and ClothClickListener to View.OnClickListener. The old calls and the lambda conversion no longer line up with them. I'll assign the fields directly inside the apply blocks. For the cloth item I have to write this.item = item, because inside apply the lambda parameter item shadows the receiver's property. I'll wrap both click handlers explicitly in View.OnClickListener, since assigning to a Java field gets no SAM conversion from a bare lambda. id(...) stays as a call.

Selection logic is unchanged. The none item is selected when selectedItem is null and reports ClothItem.EMPTY with -1. Each cloth item compares itself to selectedItem and passes its index. Other users of ClothClickListener probably need a look now that the model no longer references it. A test should check that tapping each model calls onItemSelected with the right item and index, and that exactly one model is marked selected.